MainActivity looks up every view, layout, drawable and string through raw integer resource IDs such as 2131230750 and 2130837704. Those numbers carry no meaning for a reader. They also break silently whenever the resource table is regenerated, which happens when resources are added, removed or reordered. The result can be the wrong icon, the wrong text, or a null view at runtime. The activity should refer to its resources by their named references, so that the code is readable and any mismatch fails at compile time. Behaviour and appearance must stay exactly as they are today.

Today MainActivity passes literal integers everywhere it touches a resource. It does this in setContentView, findViewById, setText, setBackgroundResource, getString, builder.setIcon, inflater.inflate and MethodUtil.readBitMap. The numbers fall into recognisable families. The 21312xxxxx values are strings, the 21308xxxxx values are drawables, the 21309xxxxx values are layouts and the 21311xxxxx values are ids. Nothing ties them to the resources they mean. These constants are fixed only for one particular build of the resource table. Once the table shifts, updateBadge could paint a selected icon on the wrong tab, or initBadgeLayout could get null from findViewById. A null there would then blow up at backBtn1.setOnClickListener or badge4.setOnClickListener.

The fix is to import the project's generated R class, com.zalvilio.mobilemanager.R, and replace each literal with its symbolic name. I considered declaring local constants for the numbers, but that only moves the fragility somewhere else. Looking the ids up by name with getIdentifier would be slower and would lose compile-time checking. R references are the normal approach, and they let the compiler catch a missing resource.

The mapping has to be derived carefully, because a single slip changes what the user sees. In updateBadge each tab has a normal/selected pair of drawables. 2130837703 and 2130837704 are tab 0, with the higher value being the selected one in case 0. The same pattern holds for 2130837872/873, 959/960, 684/685 and 907/908 on tabs 1 through 4. I'll name them home_tabN_normal and home_tabN_selected, keeping the order so that case N still marks only tab N as selected. The top titles map to home, hall, account, tools and more. Note that case 3 uses 2131230762 and case 4 uses 2131230761, so the names must follow the numbers and not the case order. The badge views in initBadgeLayout are assigned in the order 0, 1, 2, 4, 3. That order matches their ids (2131165553–555 come before 550–552 in the source), so badgeLayout4 and badgeLayout3 must keep their own ids rather than being renumbered by position.

The home images need the same care. Each image_* view is sized from the bitmap read just before it, so every readBitMap id must stay paired with the same view. For example, 2130837875 stays with image_down2 and 2130837874 stays with image_mid4, even though their numeric order differs from their visual order. The 61/30/29-of-151 height split and the 60 x 33 dp back-button box are untouched. The exit dialog is also sensitive. quxiao deliberately carries the confirm label and listener, and queding carries the cancel one. So the view ids must keep that pairing: exit_dialog_confirm is 2131165963 and exit_dialog_cancel is 2131165964.

All of this assumes the named resources actually exist in the project's XML under exactly these names. I still need to check the layout, drawable and string files and rename or declare entries where needed, otherwise the build fails. A failed build is the point, though, since it is better than a silent mismatch. No other Java file needs to change. Other classes that still use numeric IDs probably deserve the same treatment later, but that is separate work.

For verification, an instrumented test should launch the activity and assert that every view field from initBadgeLayout is non-null. It should call updateBadge for each mulIndex from 0 to 4 and check the title text and each tab's selected/normal state and text colour. It should also confirm that backBtn1 is visible only on tab 0. Finally, it should open showExitDialog and check that the confirm and cancel buttons show "确认" and "取消" respectively.